Parsing a JWT's payload sometimes gives back null for a token that is valid. JWT segments use the URL-safe Base64 alphabet, so payloads that contain '-' or '_' fail to decode today. Every well-formed token should decode to its JSON payload.

Right now the payload segment, bodyInBase64, goes to Base64.decode with flag 0, which is Base64.DEFAULT and uses the standard alphabet. JWT segments are base64url: '-' and '_' take the place of '+' and '/', and padding is usually left off. When a payload's encoding contains either of those characters, the decode fails. The catch leaves jwtData null, so the caller gets null and no error shows. Many tokens happen to avoid those characters, which is why this only fails sometimes.

The fix is to pass Base64.URL_SAFE instead of 0. I'm not going to rewrite '-' and '_' back to '+' and '/' before decoding, because the URL_SAFE flag already does that. I expect Android's decoder to accept a segment without padding, but I still need to confirm it. I'll update the comment, since it currently describes the DEFAULT flag. A test should decode a payload whose encoding contains '-' or '_' and has no padding, check that the expected JSON comes back, and confirm that malformed input still returns null.